When one CryptLib instance is reused, a shorter key or IV after a longer one yields output that depends on earlier calls. Leftover bytes from the previous key or IV stay in the buffers. Each call should depend only on its own key and IV.

CryptLib keeps `_key` and `_iv` as instance byte arrays. Each call copies only the first `len` or `ivlen` bytes of the UTF-8 encoded key and IV into them. `ivlen` is capped at `_iv.length`, and `len` is probably capped the same way. When the new string is shorter than the buffer, the tail is not overwritten and still holds bytes from the previous call. The real key and IV then differ from what a fresh instance would use, so repeated calls give inconsistent ciphertext or fail to decrypt. I plan to zero both arrays before the copy in the string-key path. In the path that takes a `SecretKeySpec` only the IV buffer is filled, so I zero only `_iv` there.

I could allocate new arrays on every call instead. Zeroing keeps the existing fields and their sizes, and leaves padding behaviour unchanged for inputs shorter than the buffer: they are still zero-padded, exactly as on a first call. A test should encrypt with a long IV and then a short IV on the same instance. The second result should match a fresh instance given the short IV. A similar test should cover the key buffer.